The genre, album, song and playlist screens don't agree on how they name the write-storage permission before starting their loaders. Some go through a nested type and some don't, so the code is fragile and confusing. All screens should use one permission type and gate loading the same way.

GenreListFragment only calls initLoader with id 3 when StoragePermissionHelper.hasStoragePermission returns true for the write-storage permission. It names that permission as PermissionType.Permission.WRITE_EXTERNAL_STORAGE, imported from the util package. AlbumsFragment uses the same nested form. PlaylistFragment and SongListFragment use PermissionType.WRITE_EXTERNAL_STORAGE directly. Two spellings for one constant means the type's shape is unclear, and at least one form is likely wrong or left over. I'm moving every fragment to a single Permission type in the activity package and referencing Permission.WRITE_EXTERNAL_STORAGE everywhere. I'd rather do that than keep the util wrapper with a nested enum, because the wrapper is what let the two spellings drift apart.

Behaviour in this fragment stays the same. The loader id is still 3, and without permission the list stays blank until reloadLoader runs. StoragePermissionHelper.hasStoragePermission probably needs its parameter type switched to the new Permission, and that still needs a look. I also need to check every other caller of PermissionType across the project, since more files change. A test should pin two things: with permission denied, loader 3 is never initialised; with permission granted, it starts.